The track-info dialog opened from the item-description fallback should behave like every other track-info path: refresh progress hidden, dialog state prepared, and the text scrolled back to the top. Today each screen variant does these steps through differently named, unclear helpers.

In this runnable, the fallback path does the following in order. It removes dialog 3 and calls hideRefreshProgress. It then calls Audio210095.access$5300, fills the track-info fields from the item's title and description with the other fields blanked, calls Audio210095.access$4900, sets showingTrackInfo, and shows dialog 2. The two accessor names say nothing about what they do. Reading the sibling paths, they probably correspond to preparing the dialog and resetting its scroll position, but I need to confirm that before replacing them. The same slots in the other activity variants hold calls like pauseClock and refreshTrackInfo, and where this runnable calls hideRefreshProgress they call playbackError or clearSubDialogs. These make the paths drift apart and hide whether the scroll is reset at all.

I call prepareTrackInfo directly and assign trackInfoScrollY = 0. That states the intent in place and matches the success callback. It requires prepareTrackInfo and trackInfoScrollY to be reachable from the nested classes. Other accessor users, such as the metadata callback using access$3100, should move to showTrackInfo at the same time. In this path prepareTrackInfo still runs before the fields are filled, while the success path calls it after. That ordering needs a look.

A test should do three things:
- Open the fallback after scrolling a previous dialog, and check that trackInfoScrollY is 0.
- Check that showingTrackInfo is true before showDialog(2).
- Check that only the title and description are populated.